Users who picked the old "High (Auto)" video quality option have it migrated to a media source of 200 and codec mode 1, which is not the automatic codec choice. The migration should keep the automatic behaviour they chose by setting codec mode 0.

The migration in BiliPrefHelper maps each deprecated ChooseVideoQuality value to a pair: defaultMediaSource and defaultCodecMode. For DeprecatedPref_ChooseVideoQuality_HighAuto it sets defaultMediaSource to 200 and defaultCodecMode to 1. Those values are then written as decimal text, but only under keys the SharedPreferences does not already hold. Going by the option names, codec mode 0 probably means automatic, and 1 probably forces a specific codec. The HighAuto mapping appears to be a copy mistake from a neighbouring case such as HighV2HW. I still need to confirm that 0 is auto in the codec mode preference's value list.

The fix is to set defaultCodecMode to 0 in that one case. I also update the comment so its example reads "200" and "0". Because the write is skipped when the key already exists, users already migrated keep the wrong value 1. Correcting them would need a separate cleanup, which this change does not do. A test should check that a HighAuto preference on a fresh store becomes "200" and "0", and that other cases such as HighV2HW are unchanged.